The community page tests that switch to the posts tab are unreliable. After tapping the posts radio button they also force it checked by hand, and they treat any non-empty list as proof that the posts arrived. The logbook items already in the list meet that check too. The tests should wait until the posts data has truly replaced the logbook data, and they should rely on the tap alone to switch tabs.

Right now the helper waits for the logbook tab's data to appear. For the posts case it then taps rb_posts, calls setChecked(true) on it as well, and waits for the recyclerview adapter's getItemCount() to be above zero. That wait proves nothing. The list already holds logbook items, so the count is above zero before any posts load. The setChecked call is a second way to switch the tab. If the tap already works, it may start a second switch or hide the fact that the tap failed. The search test has the same extra setChecked after tapping rb_post.

My fix is to fetch the SettingProfileAdapter once and keep it, then save the logbook data object before the tap. After the tap I wait until getDataDTO() returns a different object, compared by reference. That probably assumes the tab switch puts a new data object on the same adapter and does not swap in a new adapter. I still need to confirm that before relying on it. I will also remove both setChecked calls, so the tests pass only if the tap itself switches the tab. The search test keeps its wait for the "Second layer of net" text, which already pins down real content.